In the group selection list, tapping a row adds its group id to the selection twice, so getSelectedString() can return duplicate ids. Rows also do not show whether their group is already selected when drawn. Each selected group should appear exactly once, and each row's checkbox should match the current selection.

Right now the row layout's onClick flips adapterGroupCheckbox with setChecked, and that fires the checked-change listener, which already adds or removes groupId.get(position) in selectedStrings. The click handler then does its own explicit add or remove as well. Checking a row therefore stores the id twice. Unchecking removes one copy from the listener and then a second copy if there is one. Callers reading getSelectedString() see duplicates. The fix is to let the listener own the bookkeeping and have onClick only toggle the checkbox. I prefer this to dropping the listener's logic, because direct taps on the checkbox have to keep updating the list too.

Separately, getView never sets the checkbox from selectedStrings, so a redrawn row can show a state that does not match the selection. I'll set the checked state from selectedStrings.contains(groupId.get(position)), guarding against a null groupId, before attaching the listener. That way this position's listener isn't triggered by setting the initial state. If rowView is ever a reused view, it may still carry an earlier listener when setChecked runs, and that needs a look. A test should tap a row on, off, and on again and assert that the id appears exactly once. It should also re-render the list and assert the checkboxes reflect the selection.